OtherActivity's fields and locals have terse, unclear names: fl for the FrameLayout, sv for the GameSurfaceView, r for the per-view RelativeLayout, mDM for the DisplayMetrics. The parameter of addView is called view, which sits awkwardly beside the surface view. The names should say what each thing is, so the activity's setup reads clearly for whoever touches it next. Behaviour must stay exactly as it is. This matches the naming cleanup under way in the rendering classes.

Today OtherActivity holds a FrameLayout in fl and a GameSurfaceView in sv. addView wraps each incoming view in a fresh RelativeLayout, r, and adds that to fl, so later views draw on top. onCreate builds the layout and the surface view, adds the surface view, fills a DisplayMetrics called mDM for Game.setDisplayMetrics, initializes sv with MIDlet.current, and sets fl as the content view. onActivityResult re-initializes sv with the activity itself. None of these abbreviations says much. I'll rename fl to layout, sv to view, r to holder, and mDM to metrics.

Renaming sv to view clashes with addView's parameter, which is also called view. The parameter would shadow the field inside addView, so I'll rename it to child as well. That keeps both names readable and makes it clear the method adds a child into its own holder. Everything else stays as it is: the order of calls, the layout nesting, the initialize arguments, and the keep-screen-on flag. All these names are private fields or locals, so nothing outside the class should depend on them, though a quick project search for fl or sv referenced by reflection is cheap. There is no behaviour to test beyond confirming it compiles and the activity still shows the surface view.